The home screen fragment's code is hard to follow because several parameter and local names say little or mislead. The recycler view passed to the banner scrolling methods is called `lm`, which reads like a layout manager. The delay is spelled `milis`. The auto-scroll toggles take a flag called `openclose`. There are also a bare `c`, an `infog` bundle and an `hi` argument. I want these renamed to say what they hold, so the auto-scroll and banner logic can be read and reviewed safely. The fragment's behaviour, including the "home" argument key, must stay exactly the same.

The fragment gets its index from a factory, `newInstance`, which stores it under the "home" key in a Bundle. `onCreate` reads it back into `homeIndex`. A banner `RecyclerView` is centred by a `BannerSnapHelper` and advanced by `scrollBannerOnce`, `scheduleBannerScroll` and `scrollBannerStep`. The step method moves forward one position while the last completely visible item is below `getItemCount() - 1`, and wraps to 0 when it equals that value. It then reschedules itself whether or not `autoScroll` is set. `toggleAutoScroll` and `toggleAutoScrollDelayed` switch that flag and manage `resumeHandler`.

Nothing here is functionally broken. The problem is the names. The `RecyclerView` parameter called `lm` sits next to a real `LinearLayoutManager` parameter called `layoutManager`. So a call like `layoutManager.smoothScrollToPosition(lm, ...)` looks like it passes a layout manager to itself. `milis` is misspelled and does not say it is the delay between steps. `openclose` on a method that turns auto-scroll on or off hides which value means what. `infog`, `c` and `hi` carry no meaning at all. A reader working through the fairly subtle pause and resume comments has to decode these names first.

I'll rename each one in place. `hi` becomes `home`, matching the Bundle key. `infog` becomes `args`, which is the usual name for fragment arguments and matches the local in `newInstance`. `openclose` becomes `enabled` in both toggle methods, since true turns scrolling on. `c` becomes `snapHelper`. `lm` becomes `slider` in all three banner methods, matching the local variable the setup code already uses for the same view. `milis` becomes `delay`. I considered going further: merging `scrollBannerOnce` into `scrollBannerStep`, or changing the `Boolean` parameters to primitive `boolean`. But either would change structure or nullability semantics, and I want this step to be a pure rename that is easy to verify. The duplicated scroll body and the boxed flags can be handled separately if wanted.

A few things need checking before I trust the rename. In `onCreate` the new local `args` must not collide with or shadow a field of the same name; I still need to look at the field list. The same goes for `slider` and `delay` as parameters: if the class has a field named `slider`, the parameter will shadow it. That is harmless here because they refer to the same view, but I want to confirm it. The lambda in `scheduleBannerScroll` captures `delay` and `slider`. Both are unmodified parameters and so effectively final, which keeps it compiling. The string key "home" stays untouched in both `putInt` and `getInt`, so saved and restored fragments keep working.

Parameter names are not part of a Java call site, so no caller elsewhere has to change. The javadoc above `newInstance` already talks about "home" and `homeIndex`. The auto-scroll comments describe behaviour in terms of true and false rather than the old parameter name, so they should still read correctly. I'll reread them to be sure none mention the old names.

Since behaviour must not move, a test should pin down the observable contract rather than the names. Creating the fragment through `newInstance` with some index and letting `onCreate` run should leave `homeIndex` equal to that index. For the banner with five items, the step should advance from positions 0 through 3 by one and return to 0 from position 4. Any reported position above 4 should cause no scroll. With `autoScroll` false, a step should scroll nothing but still schedule the next one after the same delay. Those checks should give identical results before and after the rename.